The chat view holders and the message adapter still take their click callbacks as listener types from the old `app.chat5` package. That ties the newer holder code to a package we want to drop. The holders should accept plain Kotlin function types. Tapping an action button on a carousel card must still report the card's message and the tapped button.

Right now `HorizontalScrollViewHolder` takes an `OnActionButtonClick` from `app.chat5`. For each carousel item it creates a `MessageBubbleView` and calls `setOnActionButtonClick` with a lambda that invokes the callback with `messageItem` and the button. I am replacing the parameter type with `(ChatMessage, ActionButtonModel) -> Unit`, which needs imports for `ChatMessage` and `ActionButtonModel`. The same switch applies to `ActionButtonViewHolder`, `MediaMessageViewHolder`, `RetryMessageViewHolder` and the `MessageAdapter` constructor, so the old imports can go everywhere. Callers that build these holders or the adapter probably still pass the old listener objects, and they need a look.

For the bubble wiring, I am assigning the bubble's action-button callback to a small object that holds the holder and the current `messageItem`, instead of keeping the inline lambda. Inside `apply`, the name `onActionButtonClick` could resolve to the bubble's own member or to the holder's val. I have to confirm the assignment lands on the bubble; the holder's val cannot be reassigned anyway. A new bubble is created for each item on bind, so a recycled holder should not carry a stale item. A test should tap a carousel card's button and check that the callback receives that card's message and the exact button model.